When SafeDK reports the com.WelreNex SDK as disabled, CachePaths skips its static logger initialisation, so the logger is never set up. Any later logging from the class can then fail on an unset logger. The logger should be initialised whatever the SDK check returns.

Right now the static block in CachePaths logs the clinit execution and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that check passes does it call initLogger(), wrapped in StartTimeStats startMeasure/stopMeasure. When the SDK is disabled, initLogger() never runs. The class's logger field, which I still need to look at, probably stays unset, and code that logs through it would throw. The comment above the block describes this conditional behaviour.

The enabled path should keep its timing measurement, because that records start-up cost. So I'll add an else branch that calls initLogger() without measuring, rather than moving the call outside the if. I'll also update the comment. Many sibling classes share the same pattern and need the same change. A test should load the class with the SDK check returning false and confirm that logging works without a null failure.